The positions list has two display bugs. First, when I tap the plus icon on a row, its button bar opens, but after scrolling the bar can turn up on a different row or vanish from the one I opened. Which row has its bar open should stay correct as rows are recycled. Second, if any price or value field arrives as something other than a number, most of that row is never filled in. Such values should be shown as they arrive, and the rest of the row should still display normally.

Right now the adapter tracks one piece of per-row UI state, `open`, which is the index of the expanded detail block, and `onBindViewHolder` restores it on every bind. The button bar works differently. The `ivPlusLBN` click hides the plus icon and shows `llButtonsLBN` on whichever views are clicked. The close case climbs three parents to reach the same container and reverses that. Nothing records which row is in that state, so binding never touches those two views.

That causes the first bug. A RecyclerView reuses holders, so a holder whose bar was opened keeps its views that way when it is rebound for another position. That row then shows an open bar it never asked for. The row that was opened, once it scrolls back in on a fresh holder, shows the closed state. The fix is to model the bar the same way as `open`. I'll keep a `barOpen` index, -1 when no bar is open. I'll set it in the plus-icon case and reset it to -1 in the close case. In `onBindViewHolder`, every bind will set both the plus icon and the bar, one way or the other, so nothing carries over from the previous position. I am keeping the existing direct view toggling in the click handler, so the tap responds immediately without a rebind. Recording the index on top of that is the smallest change. The plus-icon case reads the index with `(int) view.getTag()`, so that icon has to be tagged with its position during binding, like `ivWatchLBN` and `ivAlertLBN` are. I still need to confirm where that tag is set. I also need to confirm that `holder.ivPlusLP` refers to the view with id `ivPlusLBN`.

The second bug is in the number formatting. `getAvgBuyPrice`, `getAvgSellPrice`, `getLtp`, `getBuyValue` and `getSellValue` are each passed straight to `Double.parseDouble`, and then to `df.format`. A non-numeric string throws into the outer catch. Everything after that point in the bind is skipped, including the LTP colour switch and the other text fields, so the row is left half-populated or showing stale data from the recycled holder. Moving the whole bind into a larger try would not help, because it still skips fields.

Instead I'll add a small private helper that formats the string if it parses. If it doesn't, the helper logs the exception to Crashlytics and returns the original string. Each field then fails on its own, and the bad value is still visible. Logging keeps the bad data noticeable, whereas silently ignoring it would hide it. The helper catches `Exception` broadly, so a null from the model also ends up returned as null rather than aborting the bind. The documented behaviour stays the same: two decimals and no grouping, so 0.5 becomes "0.50". Only the comment about the failure path changes. The realised P&L and the quantity fields were never parsed, so they stay as they are.

No other file needs to change. The layout ids and the holder fields already exist, and the new state stays inside the adapter.

A test should bind a row whose average buy price is "abc". It should check that the field shows "abc", that the LTP and value fields still format correctly, and that the LTP colour is still applied. It should also check that 0.5 renders as "0.50". For the bar, it should open it on one position and rebind a holder for a different position, then check that the second row shows the plus icon and a hidden bar. Rebinding the original position should show the bar open. After the close action, a rebind of that position should show it closed.